In the DAO classes that read cursor rows into model objects, the local variable that holds the result is named after a type. In CaiXiangShowingDao.readObject it is called `Object`, which hides java.lang.Object inside that method. It also breaks the usual lowerCamelCase rule for locals and makes the setter calls look like static calls. The same pattern shows up in the sibling readers for CaiXiangSinceShowDao, CaiYinShowingDao and BlacklistInfoDao. I want these locals renamed to normal lowercase names, with no change to how rows are read or returned.

Right now readObject builds a CaiXiangShowingObject in a local called `Object`. If the cursor is non-null and has rows, it fills the fields from the named columns, decrypting missdn, greeting and uid through SecretUtils.decryptMode. Any exception, such as a missing column from getColumnIndexOrThrow, sets the local to null and prints the stack trace. The method returns whatever the local holds. The code works, but the name shadows java.lang.Object for the whole method. Any later edit that writes a qualified name starting with `Object` there, such as a static call, would resolve to the variable instead. Lines like `Object.setCid(...)` also read as static calls on a class.

The fix is a plain rename to `object`. I prefer that to a more descriptive name like `showing` because the method is short and its return type already says what it holds. It also keeps the method parallel with the other readers. In BlacklistInfoDao the local is named `BlacklistInfo`, the same as its own type, and there I'll use `info`. I'm not touching the control flow. The empty-or-null cursor case still returns a fresh, unpopulated object, the exception path still returns null, and the order of the setters and the decrypted columns stays exactly as it is. Tidying those behaviours belongs in a separate change so this one stays a pure rename.

The other readers with the same habit should change together: CaiXiangSinceShowDao.readObject, CaiYinShowingDao.readObject and BlacklistInfoDao.readInfo. I should search the project for other locals named after types. Since nothing observable changes, compiling is the main check. A useful test would feed a cursor with all expected columns and assert the populated fields. It should also use a cursor missing one column and assert that null comes back, and an empty cursor and assert an object with unset fields, so the behaviour stays pinned across the rename.